The advantage-row setup in InternetRestaurantServiceFragment looks up its three text views with explicit TextView casts on findViewById. Those casts are redundant and get flagged as warnings. I want them gone so the code is cleaner, with no change in behavior.

For each advantage item, the fragment inflates a row, gives it the shared weighted layout params, and then pulls bosshd_item_advantage_text, bosshd_item_advantage_unit and bosshd_item_advantage_desc out of itemView. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the compiler infers the return type from the declared variable, so the casts add nothing and trip redundant-cast lint. This relies on the project compiling against an SDK with the generic signature, which the build probably already does. I should confirm that before touching anything.

The fix is just to drop the three casts and keep the declared TextView types. The alternative of switching these rows to view binding would be a much bigger change than the warning calls for. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null, as before. No other code needs to change. Beyond making sure the project compiles and the rows render as they do now, there is nothing new for a test to cover.